On the sheep measurement screen, reading a known ear tag and then one the farm does not hold shows "没有此羊只！". A weight typed and submitted after that is still saved against the earlier sheep. An unknown tag must clear the current sheep and offer to add the sheep instead. A sheep that is both sold and dead should get one warning, not a pile of them. The same pass should fix the off-by-one in restored spinner choices, leave the day-age label blank when the birth date is missing, and stop a malformed breast-development value from breaking submit.

The lookup callback stores the found sheep's id in sheepId when the server returns a match. In the no-match branch it only shows the "没有此羊只！" toast and leaves sheepId alone. After a known tag has been read, the previous id survives, so the next submit goes through for the wrong animal. The cause is this stale field. The fix is to set sheepId to an empty string in that branch and then show addSheepDialog so the user can register the tag. I would rather reset the field here than add a separate guard in submit. The no-match branch is the one place that knows the lookup failed, and submit probably already rejects an empty id with "羊只信息为空". I still need to confirm that check exists and treats "" as empty, not only null.

The sale, survival and eliminate checks are three separate ifs. Each one sets content on the same confirmTipDialog and calls show with the same "confirmDialog" tag. A sheep that matches two of them shows that fragment twice, which probably fails or at best leaves only the last message visible. Chaining them with else if means the first match wins, in the order sold, dead, eliminated. None of them blocks the lookup or a later submit, so the comment above the block needs rewording from "independent" to "first matching". The click handler on the later dialog about an existing performance record sets hasPerformance to true, and it should be false. I need to re-read which button that handler is attached to before changing it, so the flag really matches the user's choice.

The spinner restore helper unboxes a Byte and selects num + 1 when adjust is set. The stored codes sit one above the list position, not one below, so the selection comes out two places off. It should be num - 1: a stored 2 selects position 1. Without adjust nothing changes, and a null value still leaves the current selection untouched. The comment describing the offset has to change with it. One edge case remains: a stored 0 with adjust now asks for position -1. I should check whether any spinner using adjust can store 0.

The last-measurement panel computes day age from birthTime, or 0 when birthTime is null. Counting from 0 yields a huge, meaningless number. Showing an empty label is more honest than inventing a start date, so the call to TimeFormatUtils.getDayByTime moves inside the null check.

Breast development goes through Float.valueOf whenever the text is non-empty. Input like a lone "." or "-" throws NumberFormatException out of submit. Wrapping that parse so the exception is caught leaves breastDevelopmentNum at its prior value. I need to check that this default means "not recorded" and not something that would be sent as a real measurement.

The test I want reproduces the original report. It logs in, opens the measure screen, and sets a known tag (Y__DM0002). It waits for the day-age view to fill so the lookup has really landed, then sets an unknown tag (Y__DM9999) and waits for "没有此羊只！". Finally it types a weight, taps submit, and expects "羊只信息为空". That pins down the reset of sheepId. The spinner offset, the single status warning and the blank day-age label would each need their own fixture with the right stored values, and I will look at whether the test backend can supply sheep with those states.